The contact-fields handler on the user-info screen has fallen out of step with the presenter it drives. The presenter now keeps the phone and emergency-phone countries as phone codes and dispatches view updates as user-info commands. The handler still uses the old country-code type, the old profile-event and custom-event keys, and presenter members under their old names. As a result, phone-code picks, edit enabling, the loading state and verification errors cannot reach the presenter. The handler should drive the presenter through its current API, and each callback kind should keep its present behaviour.

The handler switches on a kind and casts the incoming object. Kind 0 enables editing from the sign-in state and then enables the email and phone fields only when editing is on and each field's own flag is set. Kinds 1 and default unwrap an Optional country code; if it is present, they store it on the presenter and push it to the view. Kind 3 shows or hides progress, and kind 4 starts loading while ignoring its argument. Kind 5 forwards only VerificationException, wrapped as an IntHolder of 11. All of this uses CountryCode, ProfileEvent and CustomEventType, and writes to presenter.phoneNumber and presenter.emergencyPhoneNumber through sendValue, addCustomField and showLoading.

UserInfoPresenter now declares phoneCountry and emergencyPhoneCountry as PhoneCode and calls emitValue with UserInfoCommand keys. So the handler's assignments and casts target fields and types that no longer match. The fix is to speak the presenter's current vocabulary. Phone codes are cast to PhoneCode and stored in phoneCountry or emergencyPhoneCountry. Field updates go through emitValue with the matching UserInfoCommand constants. The edit flag goes out as a CustomAction through sendCustomAction. Loading goes through setProcessing(true). The CustomAction enum needs an ENABLE_EDIT entry carrying a Boolean payload for this.

I could keep the old member names on the presenter as thin aliases so the handler would not have to change. I don't think that is worth it. The presenter has already moved to PhoneCode, so an alias holding a CountryCode would be a second copy of the same state that could drift. The new ContactValueHandler also writes phoneCountry and emits SET_PHONE_CODE directly, the same way kind 1 will. Having both paths set the phone code identically is what I want.

Several behaviours must survive unchanged. An empty Optional must still leave the stored code and the view untouched, so the null check after orElse(null) stays. Non-verification errors are still dropped without reaching the view. The email and phone enable values are still the AND of the edit flag and each field's flag, so a signed-out user never gets editable fields even if emailEnabled is true. Kind 3 keeps calling sendValue, now with a UserInfoCommand. That call still needs a look to confirm the presenter exposes sendValue for that key type and that it behaves like emitValue. Kind 2 is outside what I am touching. The imports move from app.misc, app.profile and app.ui.events to country, commands and custom, and nothing else in this file should depend on the old packages.

A test should drive each kind against a presenter and check what it stores and emits. Kind 1 with a present PhoneCode should set phoneCountry and emit SET_PHONE_CODE with the same instance. With an empty Optional it should change nothing. The default kind should do the same for emergencyPhoneCountry and SET_EMERGENCY_PHONE_CODE. Kind 0 should send ENABLE_EDIT and the two AND-ed enable flags for each combination of sign-in and field flags. Kind 5 should emit SHOW_VERIFICATION_ERROR only for VerificationException, with holder value 11.